The text-cache readers name their streams confusingly. The FileInputStream is called `reader` and the InputStreamReader wrapping it is called `reader1`, in the checked async reader, the plain async reader and the synchronous read paths in FileCache. This makes the read loop and the close sequence hard to follow. The names should say which object is the raw byte stream and which is the character reader, with no change in behaviour.

Each of these methods opens a FileInputStream and wraps it in an InputStreamReader. It reads 1024-char chunks into a string until `read` returns zero or less, then closes the wrapper first and the underlying stream second. The finally block repeats that close sequence when either variable is non-null. The names are the only problem. `reader` holds bytes and `reader1` holds chars, so a reader of the code can easily think the outer stream is closed before the wrapper. I plan to call the byte stream `input` and the char wrapper `reader`. Then `reader.read(cbuf)`, `reader.close()` and `input.close()` read naturally.

This is a straight rename, so I keep every statement in place. The order stays the same: the wrapper closes first, then the file stream. That holds in both the normal path and the finally block, and the null check keeps its meaning under the new names. The same pattern appears in AsyncTextReaderChecked, AsyncTextReader and the FileCache read methods. I will change all of them together so the convention is consistent. The close handling in the finally block is worth a separate look later, but that is outside a rename. A test would read a non-empty cached text file and check that the decoded content is the same before and after.